The recipient editor view doesn't build against the Spyglass mentions library it uses. Its word tokenizer, its user mention type, the mention span styling, the mention listener, the query receiver and the suggestions visibility hook all refer to types and methods with unclear short names, such as `e_2`, `a_2`, `d()` and `v()`. None of these match the library's published interfaces. The view, and the contacts screen that listens to it, should implement and call Spyglass's real API, with the same behaviour as today: no trigger characters, full-delete mentions, link-coloured mention text, and the same insertion rules.

Right now the view's nested `WordTokenizer` implements `tokens.TextTokenizer`, with `isTokenStartChar`, `isTokenEndChar` and `isValidTokenRange`. `UserMention` overrides `Y(Mentionable.b_2)`, `R()` and `a0()`. The span config is built through `mentions.a_2.a_3().c(...).a()`, and mentions are read with `mentionSpan.d()`. Insertion goes through `editor.v` and `editor.t`, and the watcher is attached with `editor.l`. The setters take `SuggestionsVisibilityController`, `tokens.QueryTokenListener` and `MentionsEditText.e_2`. These names don't correspond to anything in Spyglass's `Tokenizer`, `Mentionable`, `MentionSpanConfig` or `MentionsEditText`, so the class can't compile or link against the library. That is the whole problem. The behaviour is fine; the wiring isn't.

My plan is to move onto the library's own types rather than keep a local adapter layer. An adapter would only keep the unclear names alive, and the library's interfaces already cover every role here. The tokenizer becomes a Spyglass `Tokenizer`. `isExplicitChar` and `isWordBreakingChar` both stay `false`, so tokens still come only from word bounds. `isValidTokenRange` becomes `isValidMention` with the same condition: trimmed length above zero, `end` no greater than the text length, and a span of at least one character. The interface also requires `terminateToken`. With no explicit characters there is nothing to strip or append, so it returns the text unchanged. `findTokenStart` and `findTokenEnd` keep their current bodies. The word-bounds helper probably backs them, but I should confirm that.

`UserMention` gets the library's method names. `getTextForDisplayMode(MentionDisplayMode)` keeps the current switch, where only `FULL` yields the name followed by ", ". `getSuggestiblePrimaryText` returns `displayName`, and `getDeleteStyle` returns `FULL_DELETE`. The library also needs `getSuggestibleId`, which returns an `int`. The user id is a `long`, so I'll cast it. That is an edge case: ids beyond int range truncate and could collide. As far as I can tell, all our code compares `getUserId()` directly, so the truncated value only matters to whatever the library does with it. That still deserves a look.

Elsewhere in the view the changes are renames. Span lookups use `getMention()`. Insertion keeps its branch: a blank trimmed token goes to `insertMentionWithoutToken`, anything else to `insertMention`. Styling uses `MentionSpanConfig.Builder().setMentionTextColor(...).build()` with the same link colour. The three public setters take `SuggestionsVisibilityManager`, `QueryTokenReceiver` and `MentionWatcher`. The mention watcher is added through `addMentionWatcher`, so callers probably need a check for accidental double registration. The 150dp max height and the custom font don't change.

Changing the setter signatures breaks `ChooseContactsFragment`. It has to implement `MentionsEditText.MentionWatcher` with `onMentionAdded`, `onMentionDeleted` and `onMentionPartiallyDeleted` in place of `x0`, `e0` and `Z0`. Its query handler has to take Spyglass's `QueryToken` and read `getTokenString()`. Any other caller of these setters or of `UserMention` still needs checking.

Tests should pin down several things. With input containing an "@" or similar, the tokenizer returns `false` from both char checks. `isValidMention` rejects whitespace-only text, an `end` past the text length, and empty ranges. `terminateToken` hands back the same text. `getTextForDisplayMode(FULL)` gives the name plus ", " and every other mode gives an empty string. The delete style is `FULL_DELETE`. Deleting a mention in the editor reaches the fragment's `onMentionDeleted` with the right user id. Inserting with a blank current token versus a typed one takes the matching insert path.